The two batch update methods on the accessory service, updateBatchCContractSpAccessory and updateBatchIsNullCContractSpAccessory, are stubs that always return null. Any caller trying to update several accessory records at once gets nothing done and a null result, which likely breaks the caller or hides the failure. The same gap exists in the sibling contract services (material, fee, clause, main). I want batch updates to actually apply each record's update and return a response that says whether all of them succeeded and which accessory IDs were updated.

Right now both batch methods on the accessory service return null. The single-record methods already exist: updateCContractSpAccessory and updateIsNullCContractSpAccessory each return a CContractSpAccessoryInsertUpdateDeleteRspBO carrying a respCode. The batch response type, CContractSpAccessoryInsertUpdateDeleteBatchRspBO, has room for an accessory ID list, a success flag, a code and a description. So the missing behaviour can be built on what is already there. I don't need new mapper SQL.

I'll loop over the list and call the existing single update for each entry. Any entry that comes back with "0000" has its accessoryId collected. The batch only counts as successful when every entry succeeded. In that case the code is "0000" and the description 成功; otherwise it is "8888" and 失败. The two batch variants differ only in which single update they call, so I'll write one private helper that takes a Function and pass it this::updateCContractSpAccessory or this::updateIsNullCContractSpAccessory. That avoids writing the loop twice. A true multi-row SQL update would need new mapper statements, and it would lose the per-row result. The material, fee, clause and main services get the same helper, so the behaviour is consistent across them.

Edge cases:
- An empty list gives zero successes out of zero, which reports success with an empty ID list. I'm accepting that.
- A null list would throw. That is the same as other callers passing null, but it is worth a look.
- Failures don't stop the loop, so partial updates stay applied unless a surrounding transaction rolls them back. The batch methods carry no @Transactional, so how far updates roll back depends on the callers.

Tests should cover:
- all entries succeeding, which gives "0000" and the full ID list;
- one entry failing, which gives "8888", isSuccess false, and only the successful IDs;
- the IsNull variant, to confirm it routes through updateIsNullCContractSpAccessory.